When a user taps login and then cancels the progress dialog, the login request still completes in the background. The late answer should be ignored: no token stored and no next screen opened. I want a test that pins down this behaviour.

The login page tests already cover failed authentication: a 500 shows the server error message and leaves the token empty. No test covers a user backing out mid-request. After the login click, the page probably shows a progress dialog while the request goes to the fake server. If the user cancels that dialog, the request has likely already left. Nothing pins down that its eventual response is thrown away and not used to save a token or start the next activity.

I'll add a test that records the server's request count, enters credentials, clicks login, and cancels the latest alert dialog via ShadowAlertDialog. It waits until the server has seen a new request, so the call really went out. Then it idles the looper in a short loop with small sleeps, giving a late response time to arrive. It asserts the token is still empty and that nextStarted returns null. This needs assertNull imported. Whether the page code already drops the answer on cancel still needs a look. If it doesn't, the cancel listener must mark the request abandoned.